When init is slow, the init listener gets a wrong or stale result. Today the result is read a fixed 500 ms after the request is queued, not when initialization actually finishes, so a busy looper can cause a failed init with a bad server URL to be reported incorrectly. Callers need the listener to receive the real outcome of init however long it takes.

Today the bridge's init queues its work on the MethodHandler looper and then calls postDelayed on the main-thread poster with a fixed 500 ms. When that fires, notifyInitResult reads the ValueHolder, whether or not the init task has run. If the looper is still busy past 500 ms, the listener sees whatever the holder held then. The looper runs its tasks in order, so I queue one more task behind init, and that task posts the notify to the main thread. No timer and no guessed delay are needed. The notify still reads the holder only once, but now always after the init task. The comments on ValueHolder and notifyInitResult that speak of the "delayed" post need updating to match.

The test should block the looper first with a task that parks for 300 ms. It then checks that a bad URL still yields ERR_BAD_CONFIG and that the callback thread is still "MethodHandler". Because the result now comes through the main looper, the setup has to idle the Robolectric main looper, here idleFor 600 ms, so a notify that got there first is drained. The lock and counter work in AccelAddressRegistry and MethodHandler is related cleanup, and how it interacts with this probably still needs a look.